On the activity detail screen, tapping the share button before the activity's details have loaded, for example when the load failed offline, dereferences a null field and crashes the app. The tap should do nothing, since there is nothing to share yet.

In ActivityDetailActivity, propertyDetails is assigned only by the background load. The head_service click listener reads propertyDetails.title and propertyDetails.content without checking it. When the load fails, the user sees the "网络连接失败,请检查网络..." toast, and a tap on share then throws a NullPointerException. I could disable the button until the load succeeds, but that touches view state in several places. A simple early return when propertyDetails is null fits the existing comment and keeps the button's normal behaviour once data arrives. I will reword the comment so it states the intent and not the crash.

The test in CommunityTest should open the first activity from the community list while offline, wait for the network-failure toast, click R.id.head_service, and check that no activity was started. That confirms the tap neither crashes nor launches a share chooser.